The new product list screen for a sub-category needs a long press on a product to offer the same copy-to-clipboard popup that the package list already has, with the same four copy entries. Right now that popup can only be opened from inside the package list screen itself. Users browsing products should be able to copy product details in the same way, and the behaviour should be identical on both screens.

Today openCopyInfo is an instance method on ListPackageActivity. It builds a PopupMenu with `this` as context, inflates menu_copy_product, and gets the ClipboardManager through the activity's own getSystemService on each click. The product list activity, ListSanPhamActivity, is a separate screen, so it cannot call that method without holding a ListPackageActivity instance. I could copy the popup code into the new activity or move it into BaseActivity. But the method relies on nothing from ListPackageActivity except a Context, so the smallest change is to make it static and pass in the Activity. That Activity then serves both as the PopupMenu context and as the source of the clipboard service. I declare the parameter final because the anonymous listener reads it later, when an entry is clicked, the same way it already reads item.

With the method static, every existing call inside ListPackageActivity and its package adapter needs a look. Each one now has to pass the activity explicitly. The new screen's long-press handler calls ListPackageActivity.openCopyInfo(this, view, product), and I need an import of android.app.Activity for the parameter type. A test should check that a long press on a product opens the popup, and that each entry puts the right text on the primary clip under the label "product", on both screens.